The news list's scroll listener calls methods with short, unclear names (o(), w(), h(), f(0), b(...), notifyChanged()) that are not the support library's documented RecyclerView, LayoutManager and Adapter API. It also reads paging state from a utility class that the rest of the app is moving away from. As a result the listener is hard to read and probably does not build against the library. It should use the standard calls and the app's current shared utility class, and its behaviour must stay the same: load more at the end of the list, and allow pull-to-refresh only at the top.

On a downward scroll (dy > 0), the listener copies three values into the fragment: a child count from layoutManager.o(), an item count from w(), and the first visible position from h(). If the visible count plus the first visible position reaches the total, it checks FeedUtils.hasMoreNews. When more pages exist, it loads the next page if canLoadMore allows it. When no pages are left, it sets the adapter's footerCount to 0, calls notifyChanged() on the adapter, and calls recyclerView.b() to detach the listener. On every scroll, it then takes the top of child f(0), or 0 when there are no children, and enables swipeRefresh only when h() is 0 and that top is at least 0.

These calls do not match the documented names. From how they are used, they map to getChildCount, getItemCount, findFirstVisibleItemPosition and getChildAt on the layout manager, notifyDataSetChanged on the adapter, and removeOnScrollListener on the RecyclerView. I will use those names and keep every condition and comparison exactly as it is, so behaviour does not change. The viral listener and NewsListFragment are moving from FeedUtils to AppUtils in the same change. The hasMoreNews read here has to follow, or this file will be the one still pointing at the old class. The comment that names h() also needs updating so it describes the real call.

One detail is worth keeping intact. The empty-list guard checks recyclerView.getChildCount() but then reads the top row through the layout manager's getChildAt(0), so both need to refer to the same child set. A test should check three things. First, reaching the end with hasMoreNews false zeroes the footer, refreshes the adapter and removes the listener. Second, pull-to-refresh turns on only when the first visible position is 0 and the top child is not above 0, including when the list is empty. Third, upward scrolls never start a page load.